The interest calculator screen can crash while it is being set up. Choosing the calculation type during view creation can trigger selection handling that reaches result and input layouts that have not been looked up yet. The screen should open reliably in every saved calculation mode, with the correct mode selected and the matching inputs showing.

Right now updateCalcTypeSpinner runs right after calcTypeSpinner is found and its listener is set to this fragment. At that point the initial deposit layouts and the result layouts such as afterTaxInterestLayout, totalSavingsLayout and aprLayout are still unassigned. Setting the spinner's selection can probably reach onItemSelected, and that handler likely touches those views, so it can hit fields that are still null. The existing comment only covers what the call needs, which is the savings and interest spinners' adapters and a set calcType. It says nothing about what the listener callback needs.

I could detach the listener around the call or null-guard the callback, but that hides the ordering problem and risks a missed layout update. The simpler fix is to move the call until after every findViewById has run and just before updateInputLayout. Its own needs are still met there, and I will update the comment to give the extra reason. A test should open the fragment with each saved calcType and check that it does not crash and shows the right layouts.